Orders taken at tables are not being checked along the paths cashiers actually use, and each of these needs to work. When two tables merge, the surviving order must keep the product lines from both tables and any partial payment already taken, not just a summed total. After an order is stored at a table, the sale screen must open empty the next time it is used, with no leftover lines and a zero total. A table's order reopened from the active orders list must stay on its table. A reprint must show the order's lines.

The current merge test creates two orders directly with `putOrder`, giving T1 an amount of 25 and T2 an amount of 10. It then checks only that T1 points at the second order, that T2 is T1's master table, that the second order's total is 3500, and that the first order is gone. Orders built that way have no lines and no payments. So the test cannot tell whether a merge moves order items and payments, or only adds up the totals. It also never exercises the sale screen that a real table order passes through.

I want the table orders to be built the way a cashier builds them. That means adding the meals Soup (12) and Tea (3), tapping the table, tapping the product on the sale screen, and completing the order. Since the active orders tests need the same setup, I'm adding a shared `orderAtTable` helper to the table orders test support rather than seeding rows by hand. Before merging, I take a partial cash payment of 5 on T1 through pay, complete and the confirm dialog. After the merge, the second order should hold a total of 1500, exactly two item lines, and 500 paid, and the first order should no longer exist. The `paid` helper probably needs checking for how it sums payments.

A second test goes to the quick order menu after a table order is stored. It asserts that the summary list is empty and that the total text starts with "0.00", so state from the stored order can't leak into the next sale. On the production side, `ActiveOrdersFragment.openUpdateOrder` needs to look up the table whose `orderId` matches the order. If there is one, it opens the sale screen with the table-update action and that table's id. Otherwise it keeps the plain update action with -1. I still need to look at the merge and sale-screen reset code itself.